Tests that use the Host helper leak state into one another. The app's singletons (the unique ID, the DMC registry manager, the DM tree) survive from one test into the next in Robolectric's sandbox. A later test can then see an earlier test's device, registry or tree and fail depending on the order tests run. Each test should start from a clean device.

Today `device(pUrl)` sets the IMEI on the shadowed TelephonyManager, creates the DM tree file and points it at the given URL. It never touches static state already cached in the app. Robolectric gives each test a fresh Application, but the static fields of loaded classes are probably kept across tests. So `UniqueId.mUId`, `DMCRegistryManager.mInstance` and `DMTree.mDMTree` can still hold objects built from a previous test's context and tree. I plan to null those three fields through reflection before anything else happens in `device`. That way the next access rebuilds each one lazily against the current app.

I use reflection rather than adding reset methods to the production classes, so the app code stays untouched. The cost is that a renamed field breaks the helper with a NoSuchFieldException, which at least fails loudly. I still need to check that each class really rebuilds its instance when the field is null. I'm making the reset public so tests that skip `device` can call it too. A test should run two device setups with different URLs and confirm the second sees only its own account.